The two-letter field type codes ("lb", "no", "dt", "es", "ts", "dc", "bo", "hr") are written out as bare string literals in several places. The field factory in the elementary communication protocol and the field classes such as MFChampBooleen each repeat them. If one copy changes, or a typo slips in, the factory and the field classes silently disagree and an unknown-type error appears at runtime. Each code should be defined once and every place that uses it should refer to that one definition. Behaviour stays the same.

Today creerChamp in IMP_MFProtocoleCommunicationElementaire compares the incoming type string against hard-coded literals. "lb" gives MFChampTexte, "no" gives MFChampEntier, "dt" gives MFChampDate, "es" gives MFChampTimeStamp, "ts" gives MFChampMicroTimeStamp, "dc" gives MFChampDecimal, "bo" gives MFChampBooleen and "hr" gives MFChampHeure. Anything else raises ErreurProtGen through MFManagerErreurSCOM. Field classes like MFChampBooleen also declare their own TYPE = "bo". The same codes therefore live in at least two places with nothing tying them together.

I'll put named constants on the ChampBuffer type (TYPE_TEXTE, TYPE_ENTIER, TYPE_DATE, TYPE_TIMESTAMP, TYPE_MICROTIMESTAMP, TYPE_DECIMAL, TYPE_BOOLEEN, TYPE_HEURE) and make the factory compare against them. I considered comparing against each MF class's own TYPE constant. That would make the factory depend on every concrete field class for a string, and the codes would still be spread across classes. A single shared home is cleaner, and the MF classes can point their TYPE at it, as MFChampBooleen will. The other field classes that declare a TYPE probably need the same treatment, and I still need to check them. The values must stay identical character for character. "es" and "ts" are easy to swap, since "es" is the timestamp and "ts" is the micro-timestamp. The null check stays safe because the call is still constant.equals(type).

A test should call creerChamp with each of the eight codes and check the concrete class returned. It should check that a decimal keeps its longueur and dec. It should also check that an unknown code still throws ErreurSCOM.